In the Favourites screen, scrolling to load more parking or car wash favourites misbehaves after the first page. Because of how the page number works out, the load-more request after page one goes out as a "jump" instead of a "next". Parking load-more can also leave the footer spinner showing and stop endless scrolling for good when the reply brings nothing new. Car wash has a similar dead end when a load-more call fails. Load-more should always be requested as "next", and both lists should recover and keep scrolling after such replies.

Right now getFavParkingListApiString and getFavCarWashListApiString choose the pagination type from the page number alone. pageIndex == 1 gives "paginationRequestType=jump" and any other page gives "next". The parking load-more path calls callFavoriteParkingListingApi(mParkingPageCount - 1, true), which sends the last parsed page. After pages 1 and 2 the counter is 3, so pageIndex 2 goes out as next, which is fine. After only page 1 the counter is 2, so pageIndex 1 goes out, and the builder turns it into a jump. The existing comment even says so. The server then treats a scroll continuation as a fresh jump to page 1, and that is the bug.

The cause is that the builder guesses intent from pageIndex. The caller already knows the intent, because both listing methods take an isPagination argument and do nothing with it when building the URL. Making pageIndex 1 a special case in the load-more caller would just move the guess somewhere else. So I'll pass isPagination into both builders: a first load (isPagination false) is jump, and a load-more is next. Jump and next are then tied to what the call is for, not to which page number it carries. I'll also reword the doc comment on the builder and the comment at the load-more call site to match. After page 1, pageIndex 1 now goes out as next.

The second problem is state that never gets restored. Before firing a parking load-more, the code sets mIsLoadMoreRequestedParking to true and mAllowEndlessRecyclerParking to false, and the progress footer is shown. In the response handler there are two branches where mParkingData already has items and the code only makes llParkingFavorite visible and calls mParkingScrollListener.resetState(). One is inside the response-processing path and the other is in the outer else. Neither branch clears the load-more flag, hides the footer, or re-enables endless scrolling. So a load-more that ends in either branch leaves the spinner showing and blocks every later scroll. In both branches I'll clear mIsLoadMoreRequestedParking and call mParkingAdapter.hideLoadMoreProgressbar() when a load-more was pending, then set mAllowEndlessRecyclerParking back to true. On the car wash side, the path commented as the cancelled-call case already clears mIsLoadMoreRequestedCarWash and hides the footer, but it never sets mAllowEndlessRecyclerCarWash back to true. I'll add that so a failed load-more doesn't freeze the list.

For edge cases, a first load of page 1 stays a jump because it isn't pagination. The refreshes after an unfavourite, which use the / 5 and * 5 arithmetic, call these listing methods too. I still need to check which isPagination value each of those callers passes, because that value now decides jump or next. A refresh that re-reads a page it computed should probably be a jump. Re-enabling endless scrolling when data exists but nothing new arrived could cause repeated load-more calls at the end of the list. resetState() and the guard on the flags probably limit this, but I want to confirm the scroll listener doesn't fire again right away.

Other things to check: any other callers of the two builder methods must pass the new argument, and they are private, so that stays within this class. I should also compare the car wash success path against the parking fixes to see whether it already restores its flags in the same branches, or needs the same treatment.

Tests should confirm these behaviours:
- A parking load-more after one page requests pageIndex=1 with paginationRequestType=next.
- An initial load requests jump.
- Car wash does the same.
- A parking load-more whose reply adds no new items hides the footer, clears mIsLoadMoreRequestedParking, and leaves mAllowEndlessRecyclerParking true.
- A failed car wash load-more leaves mAllowEndlessRecyclerCarWash true, so a later scroll can trigger another request.